When a board has no empty cells, the solution search still has to decide what to report: one solution if the given board is valid, none otherwise, and for the random-table request the board itself. Today that "nothing to fill" check sits inside the recursive backtracking routines and is re-evaluated on every step, even though it only describes the starting board. The wanted outcome is the same results for full boards, with the check made once per request, so that the recursive search only deals with actually filling cells.

The three recursive routines, fillCell, fillCell2 and fillCell3, each start by testing arr_empty.isEmpty(). fillCell and fillCell3 then set numSolutions from isSolutionValid() and return, and fillCell2 just returns. That test describes the board before any search begins, so repeating it on each recursive call adds nothing. Having recursion write numSolutions in two different ways also makes the counting harder to follow. The cleaner place for it is the public entry points: getNumValidSolutions, the second counting method that calls fillCell3, and getRandomTable. Each of them handles the full-board case up front and otherwise starts the recursion as before.

I will return isSolutionValid() ? 1 : 0 directly from the two counting methods and return table directly from getRandomTable. This skips the try/catch around fillCell and fillCell2, as well as the table.printTable() that follows fillCell3. That is acceptable because no search runs in this case. I am not keeping a guarded wrapper inside the recursion. Once the callers check for an empty list, the routines can assume there is at least one empty cell at ind. One point needs care. In the early path numSolutions is no longer assigned from isSolutionValid(). In the second counting method it stays at the 0 it was just reset to, and in getNumValidSolutions it keeps whatever value it had. I still need to check whether anything reads numSolutions after these calls rather than using the return value.

Tests should cover both counting methods. A completely filled valid board should give 1 and an invalid full board should give 0. getRandomTable on a full board should return the same table unchanged. A board with empty cells should still count and fill as it did before. A full board must also never reach the recursion with ind indexing into an empty arr_empty.